In the HDAP screen-two fragment, the spinner listener for "how did you hear about the app" uses the parameter names i and l, and the loop that builds the eligible-product text calls each item product_list. The names make the code harder to read and review. Give these variables clear names that say what they hold, and keep behaviour exactly the same.

The onItemSelected callback in HDAPScreenTwoFragNew takes the parameters i and l. It uses i to index the list built from R.array.spinner_how_did_you_hear_about_item and saves the trimmed entry through SessionManager.setHDUHAA. The comment above that line refers to "Position i", so a reader has to learn that i means position. I plan to rename i to position and l to id, which match what the AdapterView listener passes. I will also update the comment so it talks about the position instead of i. The trimming and the exception handling stay as they are.

Further down, the loop over eligible_product_list names each single string product_list. That suggests a collection when it is one item, so I will call it product. The builder still appends each trimmed entry and then a newline, and the text view gets the same string as before.

This is a rename only. Both variables are local or are callback parameters, so nothing outside the method refers to them and no other file needs to change. I see no behaviour to test beyond what already exists. A quick check would confirm two things: choosing a spinner entry still stores the trimmed text, and the eligible-products text still lists every entry on its own line.